Rooms have no way to hold a poll. Users want to ask the room a question with a set of answer options, let each member vote, replace their vote by voting again, and let the poll be ended so that no later votes count. The poll creator should also pick whether results are visible while the poll is running or only once it ends. This matters because groups currently settle choices by hand-counting chat replies. The SDK's send service needs to let the app send a poll, send a vote, and end a poll, producing local echoes the way other messages do.

Right now the local echo factory builds text and other message events through `createMessageEvent` and `createEvent`, which wrap content with a local transaction id in `UnsignedData`. Nothing builds poll events, so the send service has nothing to call when the app asks for `sendPoll`, `voteToPoll` or `endPoll`. I add three factory methods and have `DefaultSendService` pass each result to the existing `sendEvent`, keeping poll events on the same local-echo path as everything else.

For the start event I build a `MessagePollContent` with the question as body and a `PollCreationInfo` holding the `PollQuestion`, the chosen `PollType`, and the answers. I considered random or hashed answer ids, but a vote names its option by number, so each answer's id is its position in the list, via `mapIndexed`. The vote is a `MessagePollResponseContent` whose `relatesTo` is a reference relation to the poll event carrying that number, so the vote goes through `createMessageEvent`. `answerId.toInt()` throws if the caller passes something that isn't a number. Callers should pass the ids that came from the start event, but that assumption is worth a look. The end event is a plain map with `m.relates_to` as a reference to the poll, sent with `EventType.POLL_END.stable` through `createEvent`. The start uses `POLL_START.stable`.

On the app side, the create-poll screen needs a view state, actions, an Epoxy controller and a view model. These enforce between `MIN_OPTIONS_COUNT` and `MAX_OPTIONS_COUNT` options and a non-empty question before sending, with the type defaulting to disclosed. Tests should check that answer ids come out as "0", "1", …, in order. They should also check that a vote's relation is a reference to the poll id with the matching option number, that the end event refers to the poll, and that each event has the right type and room.